The push handler's catch blocks report failures through a logging helper whose name no longer matches how the logging utility names its error method. That naming is being tidied across the push code. These three call sites must follow, so the handler builds and keeps logging caught exceptions with the same messages and tag.

Today `PushHandler` catches any `Exception` in three places and passes it to `LogUtil2.logException`. Each call carries a `StringBuilders` prefix and the tag "c". The three places are the receive callback, `openActivity`, and the URI launch that throws when no handler exists. The intent is plain: record the failure and carry on. The problem is only the name. The surrounding push code is being renamed for clarity, for example `configSuccess` becomes `configured` and `context` becomes `appContext`. The error-logging entry point is meant to be called `logError` instead.

I will switch the three calls to `LogUtil2.logError` and keep the exception, prefix text and tag exactly as they are, so log output should not change. I assume `LogUtil2` itself is renamed with the same signature, but that still needs a look. Any other caller of the old name elsewhere also has to move, or the build breaks. A test should make each catch path fail and check that one error entry appears under tag "c" with the same prefix as before.